The in-app update screen has grown options nobody uses. It takes a download address from an intent extra. It picks MD5 or SHA-256 depending on how long the stored hash is. It has fallbacks for the download folder and for the installer URI. The account server only ever sends a SHA-256 as "update_file_hash", and updates always come from the configured update link. I want the screen to do exactly that: download from AppConfig.updateLink, verify only against SHA-256, and hand the file to the installer through the app's FileProvider. The code should match the one path actually in use.

Today onCreate reads updateSource from an intent extra, EXTRA_UPDATE_URL, and falls back to AppConfig.updateLink only when the extra is missing or empty. It places update.apk in the external Downloads files dir, or in getFilesDir() if that is null. The download result handler verifies the file against the saved "update_file_hash". It calls fileHash with "MD5" when the expected string is 32 characters long and "SHA-256" otherwise. installUpdate tries FileProvider, falls back to Uri.fromFile on IllegalArgumentException, and wraps startActivity in a try/catch that shows "Cannot start the installer".

The server contract is a SHA-256 hex string. Choosing the algorithm from the length of the expected value means a 32-character value would quietly be checked as MD5, a weaker check the server never asked for. So fileHash takes no algorithm any more and always uses "SHA-256". I will say so in its doc comment and in the class comment. With only one algorithm, a 32-character value simply fails to match and the user gets the "damaged (hash mismatch)" error. That is the correct outcome for a value that isn't a SHA-256. The existing checks for an empty expected value, a null actual value and a case-insensitive compare stay as they are.

The intent extra only makes sense if some caller sets it. I believe the callers start UpdateActivity with a plain intent, but I still need to search the project for EXTRA_UPDATE_URL before deleting the constant, so nothing stops compiling. After that, updateSource is always AppConfig.updateLink. The existing "No update address" guard in startDownload still handles an empty link.

The Uri.fromFile fallback in installUpdate is not a real alternative. On recent Android versions, passing a file URI to another app fails on its own. So I will rely only on FileProvider with the authority getPackageName() + ".fileprovider". That makes the manifest declaration and its paths resource a hard requirement: they must cover the external files Downloads directory, or getUriForFile throws. I need to confirm both before relying on this. I am also dropping the try/catch around startActivity. I am unsure about that one, because without it a device with no package installer crashes instead of showing an error. I'll look at it again before committing to it.

There are two more edge cases. getExternalFilesDir can return null when shared storage is unavailable, and then new File(null, name) produces a relative path. That needs a check for how the download then behaves, because the getFilesDir fallback is going away. Also, the old delete logic logged a warning when an existing file could not be removed. A plain updateFile.delete() just ignores the result. A stale file that survives should then be overwritten by the download or caught by the hash check, but I should confirm DownloadTask truncates rather than appends. Finally, the Build and Utils imports are unused, so they go.

A test should pin fileHash to SHA-256. It should return the SHA-256 hex of a known file and null for a missing file. A 32-character expected value must now produce the hash-mismatch error instead of passing. An empty expected value must still be rejected. I would also check that the activity downloads from AppConfig.updateLink and ignores any extra on the intent. Ideally an instrumented check would confirm getUriForFile accepts the update file's path under the declared provider.